The test emulator always starts the game with throwaway in-memory record stores and the emulator's default screen size. Because of that, tests cannot check that saved games, settings or the chosen language survive a restart. Taps also miss, because the layouts are made for a 360×640 screen. The emulator should allow persistent storage and start at the screen size the layouts assume.

Right now `start` hard-codes `--rms memory`, so every launch begins with empty record stores. It also passes no device size, so the drawn layout may not line up with the coordinates the tests tap. I add a static `rms` setting that defaults to "memory", so existing tests behave as before. A test can set it to "file" and point user.home at a temp directory, which keeps stores under `.microemulator` there. I also pass `--resizableDevice 360 640`. A static field is simpler than threading a parameter through every caller, and tests set it before they call start anyway.

Restarting inside one JVM brings a catch. The polling loop returns as soon as `MIDletBridge.getCurrentMIDlet()` is a GameMIDlet. On a second start, that could still be the previous instance, and the wrapper would drive the dead game. To prevent this I remember the last midlet returned and skip it. The tests should pin down that settings, the language and a saved game are all kept across a restart.